The library tests mostly check that repository calls return the expected data. They never open the screens a teacher actually uses. So the app could break at the UI level and the tests would still pass: an e-book filter label that no longer narrows the list, the 3D courseware detail failing to switch to the vertical view, video sharing not reaching the class picker, or the material tab's avatar not opening personal collections. The picture filter with no book chosen is also untested. I want these behaviours checked the way a user meets them, through real screens and view models.

Today the library test class runs under RobolectricTestRunner, but it uses that mostly as a harness for repository calls. The tests call data(...) or call(...) against the e-book, courseware and collection repositories and assert on titles, list sizes and response codes. The 3D courseware scenario stops after checking that the first item is "大卫石膏像" and that its img_list holds two images. That tells me the fixture is correct. It does not tell me the detail screen can show the item. The collection-categories scenario only asserts a code of 0. Nothing opens an activity or fragment.

Where a scenario describes something a user does, I want the test to do it. For the e-book filter, I host EBookFragment in a plain FragmentActivity with the container set to android.R.id.content. I wait until recycler_view_ebook_list shows two items and a filter label (layout_root) has been inflated. Then I click the label and wait for the adapter count to fall to one. For the courseware, I build an Intent with the listed bean under the "bean" extra and start Image3DCoursewareDetailActivity. I wait for rg_change to become visible, click rb_vertical_view, and expect tv_count to read "1/1". That replaces the bare img_list size assertion with what the user actually sees.

For sharing, I start VideoPlayActivity with a "video_id" of "1" and check that iv_video_share leads to ClassListActivity. I expect the share button does nothing until the video details have loaded, so I repeat the click inside the wait until the shadow reports a started activity. After that I assert on the component class name. For collections, I keep the repository check and then also start HomepageActivity. I click navigation_material and wait for iv_avatar to appear, since the material page is probably built lazily. Then I click the avatar and expect PersonalCollectionActivity to be the next started activity.

The picture filter with no book selected is simpler, so I test it on BookFilterViewModel directly. I call getBookImgList(1, 20), wait until bookImgBean has a non-null list, and expect all three book pictures. Driving the full filter screen would add nothing here. What matters is that an empty book selection does not filter everything out.

Everything asynchronous goes through a polling wait rather than idling the main looper once, because network-backed view models probably post results later. I need to confirm that waitFor exists and pumps the looper while it polls. If it doesn't, these waits will hang or pass only by luck. The numbers I assert must match the fake backend's fixtures: two e-books before filtering and one after, three book pictures, and a single image in the vertical view. Other fixture or server-stub files probably need updating to match, and I'll check each count against them. Resource ids such as layout_root and iv_avatar may appear more than once in a hierarchy, so findViewById could return the first match. That is acceptable only if the first match is the label or avatar I mean, and I should check that.

The tests should pin down real outcomes: the visible list count shrinking, the counter text, and the exact activity class started. It is not enough that a click happened. Apart from the img_list size check, the existing data assertions stay in place, so a fixture problem shows up separately from a UI problem.